Events in the day list can't be opened by tapping them. The week view's tap handler opens an event, but it leaves out whether a task is completed. Both views should open the tapped event or task at that occurrence, the same way the list rows already do.

In CalendarFragment, the week view's tap handler finds the event block under the touch and builds its own Intent to TaskActivity or EventActivity. That Intent carries event_id and event_occurrence_ts but not is_task_completed. ConfigProvider.openEvent(Context, ListEvent) already builds the full Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. But it only takes a ListEvent, so callers holding an Event can't use it. The Event rows in DayEventsAdapter have no click listener at all.

Rather than copy the Intent code a third time, I'll add an openEvent overload to ConfigProvider that takes the id, isTask, isTaskCompleted and startTS directly. The ListEvent version will delegate to it. The week view and the DayEventsAdapter rows will then both call it with the Event's id, isTask(), isTaskCompleted() and startTS. A test should tap a completed task in the week view and check that the extras include is_task_completed. It should also tap a day-list row and check that it opens the right activity with the occurrence's start time.